The database class that stores saved stations and journeys uses bare numbers for each kind of saved station: home, work, recent, favourite live train, favourite station and recent live train. It also uses bare numbers for how many recent stations, recent live trains and recent journeys it keeps. Readers must remember what "3" or "6" means, and the same values repeat in queries, save logic and flag loading, so they can drift apart. Please give these values clear names in one place, with no change to stored data or behaviour.

Right now the station-saving code in NREDatabase compares saveType and type against integers spread across several methods. The recent-stations query appends "ORDER BY date_last_viewed DESC LIMIT 10" when type is 3, and also hard-codes "ss.type=3" in the second query. getHomeStation asks getStationsSaved for 1 and getWorkStation asks for 2. saveStation first unsaves for types 1, 2 and 6, sets "added" to 0 for 3, 6 and 4, and afterwards trims recent stations to 20 for type 3 and to 5 for type 6. Journey saving trims recent journeys to 5. The switch that loads a station's flags branches on cases 1 through 6. The only thing tying these together is an inline comment such as "A favourite (type 5)".

The problem is readability and consistency, not a bug. Type 4 gets favourite-live-train handling while type 5 marks a favourite station and falls through to recent. Nothing in the numbers tells a reader that. Anyone adding a type or changing a limit has to find every literal by hand.

I plan to name the types as static final ints on Station: TYPE_HOME, TYPE_WORK, TYPE_RECENT, TYPE_FAVOURITE, TYPE_FAVOURITE_STATION and TYPE_RECENT_LIVE_TRAIN. The trim sizes become RECENT_LIMIT and RECENT_LIVE_TRAIN_LIMIT on Station and RECENT_LIMIT on Journey, which already holds TYPE_RCNT. Putting them on the model classes keeps them next to the data they describe, rather than in a separate constants holder used only by this file. Because the switch uses them as case labels, they must be compile-time constants, so they have to be static final primitives and not enums or computed values. An enum would read better, but the values are stored as raw ints in the Station_Saved type column and read back with cursor.getInt. That would mean converting in both directions for no gain. I am leaving the "LIMIT 10" on the recent query as a literal. It is a display limit, separate from the retention limit of 20, and folding the two together would wrongly suggest they are linked.

The main edge case is getting every value exactly right. TYPE_FAVOURITE must be 4 and TYPE_FAVOURITE_STATION must be 5, or the fall-through into setRecent moves to the wrong branch. The two retention limits must stay 20 and 5, and Journey.RECENT_LIMIT must stay 5. The string concatenation in the recent-stations query still produces the same SQL, since the int constant is appended the same way the literal was. Station and Journey probably need these constants added, so I will check whether any of them already exist under other names before adding more.

The same clean-up fits NREOpenHelper, which passes "nre" and 40 to its super constructor. Those can come from DatabaseConstants.DATABASE_NAME and DATABASE_VERSION. In DatabaseConstants, oldDatabaseVersionNumber can start from the existing OLD_DATABASE_VERSION_NUMBER instead of repeating 39. Because the version value itself stays the same, onUpgrade is not triggered on devices. The comment in the flag-loading switch can keep naming type 5 for now, but I might reword it later.

Since behaviour should not change, tests should pin down the current behaviour. Saving 21 recent stations should leave 20, and saving six recent live trains should leave five. Six recent journeys should trim to five. Saving a second home or work station should replace the first. Loading a station saved as type 5 should set both the favourite and recent flags. The recent query should still return at most ten rows, newest first.